Cancelling a store subscription only works if the subscription is one particular concrete type. Anything else makes the cast fail at runtime, and the cancel code reaches into that type's fields. Unsubscribing should work through the subscription's own public contract, so the listener is reliably removed from the store.

Right now StoreSubscription holds an h.s.a.c and, in cancel(), casts it to i_2. It then removes i_2.b from i_2.a.c, so it pokes directly into the store's listener collection. The class comment admits the weakness: the value has to be exactly what cursor.a returns, or the cast throws. The cursor's return type doesn't guarantee that, and the code is welded to private internals with names that explain nothing. The class also implements s.x.b, which is unclear.

The cleaner route is to type the field as the library's Cancelable and have cancel() call subscription.cancel(), so the store removes its own listener. I won't try to keep the field-level removal working with better names, because that still depends on internals. This also means StoreSubscribeAction has to move to cursor.subscribe, StateChangeListener, onStateChanged and emitter.setCancellation. The outer interface becomes rx.functions.Cancellable. EmitterObserver probably needs adjusting to implement StateChangeListener too. A test should subscribe, confirm the initial state is emitted, cancel, and check that later state changes no longer reach the emitter.